The UI tests carry two sets of shared helpers. One drives orders through canned states and walks screens by hand; the other drives the app's own DAO for approval, dispatch and driver trips. The two overlap. Each test also repeats the same sequence: log in, tap a menu cell, wait for the next activity. Tests that need a finished trip or an order still in review depend on fixed presets, so they cannot be set up the way the real workflow would produce them. Please move the tests onto a single set of steps that creates orders through the app's own workflow and opens screens in one call.

Today MyCarsTest's orderWithCarShowsCarDriverAndPlace leans on CarOrderSteps throughout. It calls order(WITH_CAR) and order(IN_REVIEW) for its fixtures. It logs in, calls openMenu on "派车查询", and then calls next(MenuSendCarActivity.class) separately. It counts rows with rows() and reads row text through CarOrderSteps.text. OrderDetailTest and SetupTest repeat the same openMenu-then-next pairing. OrderDetailTest also hand-writes the Robolectric receiveResult call. Meanwhile OrderSteps already builds orders through OfficialCarDaoImpl for the approval and dispatch tests. Keeping both is duplication, and the preset states may not match what the DAO path actually produces.

I'm folding everything into OrderSteps and importing it statically, so the tests read as workflow steps. The fixture for "has a car" becomes orderWithCar(). An order still in review is a plain apply("B01", "U003") with no approval. For the list screen, menu(login(...), "派车查询", MenuSendCarActivity.class) taps the cell and returns the next activity in one call. OrderSteps will need rowCount, row and a view-level text helper, probably alongside menu, login and returnResult. For the finished-trip tests, a trip(driverId, assignId) step records the trip via driverComment, in place of a canned FINISHED state. Once that is done, the MainActivity import and the checked-exception throws clauses can go.

The reason text on the detail screen has to follow whatever the apply step writes, which is "参加会议" rather than the old "参加市政府会议". The car number, SIM number and location assertions stay as they are, so orderWithCar has to produce the same car, 京A12345. The test must still pin down that only the order with a car is listed, and that the count is exactly 1 even though the in-review order exists.